The generated CIM wrapper classes end nearly every extrinsic method call the same way. They parse the invocation's return value into a local int and then immediately return that local. This file has eight such methods, among them OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState, and many sibling classes repeat the pattern. The temporary adds nothing and static-analysis tools flag it as a redundant local. I want these methods to return the parsed value directly. Behaviour must stay exactly the same, including which exceptions are thrown.

Each invoke-style method in this class builds its in and out CIMArgument lists, converts them to arrays, and calls m_client.invokeMethod with m_cop and the method name. It stores the result in rv and then runs java.lang.Integer.parseInt(rv.toString()). The parsed number goes into a local named rc, and the next statement returns rc. The local is never read anywhere else, so it is pure noise. It is also the kind of thing linters report as "local variable is immediately returned."

There is no functional bug to chase. The need is readability and consistency: the same two-line tail appears in every generated wrapper. Sibling classes such as CIM_Job, CIM_ProviderLibrary, CIM_SNMPCommunityString and the LSI and Brocade classes have the same pattern. Some name the local value or r instead of rc, and CIM_SystemResource declares it final. The cleanup is worth doing across all of them at once, so the wrappers keep reading the same way.

I'll replace the assignment and return with a single return of the parseInt call in each method. I'll keep rv as its own variable rather than inlining invokeMethod into the parse. Some classes already inline the call, but here the existing comment explains the string-form conversion in terms of the return value. A separate rv keeps that comment accurate and leaves a line to break on when debugging a provider's reply. I'll also keep the fully qualified java.lang.Integer as it is, since that isn't what this cleanup is about.

The edge cases must behave exactly as before, and they do, because evaluation order and expressions are unchanged. If rv is null, rv.toString() throws NullPointerException before anything is returned. If the string is non-numeric or outside int range, parseInt throws NumberFormatException. An unsigned CIM value above Integer.MAX_VALUE still fails the same way. The comment in the first method describes that behaviour, and it and the comment above Reset's call stay correct word for word. The CIMArgument setup is untouched, and so is the out argument registration such as "Job" in RequestStateChange. Any use of outArgs after the call is also unaffected.

Beyond this file, the other wrappers with the same tail need the identical edit. In LSI_RAID_BiosInstallationServiceCapabilities the assignment is written without a space after the equals sign, and in CIM_HardwareThread the parse is wrapped in extra parentheses. Those spots are easy to miss with a naive search, so I should search for parseInt followed by a return of the local rather than for one exact spelling. No signatures, imports or callers change.

Tests only need to confirm the behaviour holds. With a mocked WBEMClient whose invokeMethod returns an UnsignedInteger32 of 0 or 4096, each method should return that int. A null return should still produce NullPointerException, and a non-numeric string should still produce NumberFormatException. One method per distinct shape is enough: one with in-arguments only, such as OnlineDevice; one that registers an out argument, such as RequestStateChange; and an argument-free one such as Reset.